The preferences categories screen still depends on helpers that the project is retiring: a generic collection utility for null-or-empty checks, the old portrait check on the device helper, and the old way of building the security preferences screen. The neighbouring notification preferences screen is moving off its own retired helper at the same time. This screen should use the project's current APIs while behaving exactly as before. The title logic, the tablet portrait reset, and opening the security settings must all keep working. Otherwise this screen keeps the old helpers alive and blocks removing them.

Today the fragment calls CollectionUtils.isNullOrEmpty on the result of PhoneNumber.getValidPhoneNumbers in two places: when it picks the title, and when it builds the phone number string for the item at the bottom of the file. If no number is valid, the default title stays. One number shows its formatted number, and several show the plural label. The tablet branch posts a sticky FlaggedEvent only when DeviceHelper.isPortrait() holds. The security category builds its child through SecurityPreferencesFragment.newInstance().

For the collection checks I plan to use Kotlin's own isNullOrEmpty on the list. That removes this screen's need for the CollectionUtils import. It also gives the compiler a contract, so phoneNumbers can probably be smart-cast to non-null before phoneNumbers.size and phoneNumbers[0] are reached. The null, empty, single and multiple cases should map the same way as before. The elements are still nullable, so phoneNumber!! stays as it is.

The device helper and the security fragment have to be moved to the entry points that replace the old ones: DeviceHelper.isPortrait2() and SecurityPreferencesFragment.factory.newInstance(). The name isPortrait2 is unclear. Before relying on it, I still need to check that it returns the same answer as the old check on tablets, because it gates the sticky event that resets the details pane. I also need to confirm that the factory-built fragment still lines up with the analytics TAG that is used next to it. The findViewById call on recycler_view gets an explicit RecyclerView type argument. This is redundant given the declared type but harmless.

Tests should cover the title for a null list, an empty list, one number and several numbers. They should also cover the phone number item when no valid number exists. On a tablet opened from the drawer, the sticky FlaggedEvent should be posted only in portrait. Choosing the security category should still open the security preferences screen under the same analytics name.